The accessor for the signed-in user is called `Application.getUser_2()`. The name is unclear, and it is used at every login, token, profile and logout call site. The user accessor should have a clear, descriptive name, so that code reading or updating the session says what it means. Behaviour must stay the same.

In the forgot-password flow, `ForgetModel` signs in through `stomachApi.login`. In `doOnNext` it passes the result to `Application.getUser_2().login(...)`, then fetches a token and stores it with `Application.getUser_2().setToken(...)` before dispatching "onFinish". The comment there relies on that order: the token is set before the receivers run. The name `getUser_2` gives no hint that it returns the current session user. I am renaming it to `getCurrentUser` on `Application`. I am doing a straight rename rather than adding an alias beside the old name, so that the unclear name does not live on.

Every caller has to move to the new name: `LoginModel`, `PersonalModel`, `RefundModel`, `AuthModel`, `SettingModel`, and the test helpers in `Screens`, `CoreTest` and `AccountTest`. In the same spirit of clearer names, `setMoble` becomes `setMobile` and `BaseUtil.T` becomes `span`. In this file the order of login, then token, then dispatch stays exactly as it is. The existing tests should still pass once their calls use the new name. The reset-password test checks that the mobile number is read back through the renamed accessor after the forget screen finishes, and that pins down this flow.